On the inspection-line screen, the list of inspection points does not belong to the selected line. The point-ID request goes to the wrong endpoint and never says which line it is asking about. The row views that depend on those point IDs also do not get them. The screen should load the point IDs for the chosen line and share them with its row views.

Right now `idequal()` in Record_line builds its request from `url` and adds only `uid` and `sign`. So the call hits the general endpoint and not the one meant for point IDs. Even with the right endpoint, it never passes `line_id`, so the server cannot scope the result to the current line. The response's `data` array lands in the local `jaid` and sets the adapter count. The row views (the Typeone/Typetwo layouts) read point IDs from `Inspection_Check_In.jaid`, and nothing here fills that field. They probably show stale or empty IDs.

I'll switch the request to `urlid` and add `&lineid=` plus `line_id`. After parsing, I'll copy `jaid` into `Inspection_Check_In.jaid` as well as setting the count. A shared static field is a crude choice, but it's what those views already read, so it's the smallest fix. I still need to check that `urlid` is defined and that `line_id` is set before `idequal()` runs. A test should confirm that the request carries the line id and that the shared array matches the adapter count.